The pay-related views convert dp to pixels through several differently named helpers: `Utils.dipToPx`, `DensityUtils.dipToPx`, `TUtil.dipToPx` and `TUtil.dipToPixels`. The exclusive gift background in `PayInfoView` should use the same shared conversion as the other pay screens, so sizing stays consistent and there is one place to maintain.

In `PayInfoView`, the exclusive gift background is built by `GradientDrawableFactory.create` with a 1dp stroke converted by `Utils.dipToPx(1)`. The 28dp corner radius in the same call goes through `com.tormelin.frame.Utils.dpToPx`. The sibling pay screens (`MoneyPickActivity`, `CoinItemAdapter`, `DayTaskPageViewAdapter`, `CategoryInfoAdapter`) are being moved from their various `dipToPx` and `dipToPixels` variants to `com.tormelin.mainutil.tutil.Utils.dpToPxInt`. This call should follow them so that every integer stroke width here comes from that single helper.

I only swap the stroke width to `Utils.dpToPxInt(1)`. The corner radius stays on `com.tormelin.frame.Utils.dpToPx`, because that is a separate class with its own signature, and changing it is out of scope. I still need to check which `Utils` this file imports, and that `dpToPxInt` takes an int argument and returns a value of the type `create` expects. Because the conversion is truncated to an integer, a 1dp stroke on a low-density screen could round differently from the old helper's result, so that is worth a look. A check of the resulting pixel stroke width on a couple of densities, in both day and night mode, would pin this down.